Serializing a club block item fails when any of its optional text fields (the title, for instance) is null and the output format is set to write default values. Instead of writing the field as an explicit null, the encoder breaks. These items should serialize cleanly in that mode, with null fields shown as nulls, so configurations that always emit defaults keep working.

In the serialize method of ClubBlockItemDtoSerializer, each of the four optional strings at indices 1 to 4 is written only if shouldEncodeElementDefault returns true or the guarded local is non-null. That means when the encoder asks for defaults, the field is written even when the value is null. It is written through encodeSerializableElement with PlainStringSerializer, and that path expects a non-null value. A null title therefore reaches a serializer that cannot take it, and encoding fails. The fix is to write these elements with encodeNullableSerializableElement. It accepts null and lets the format emit an explicit null, and it leaves non-null values unchanged. I considered tightening the guard so nulls are never written. That would silently drop fields the encoder asked to see, so I keep the guard as it is. Each guard tests one local but encodes a differently named one (str7 against str8, and so on). These are probably the same value, but I want to confirm that before relying on it.

Tests should cover a format that writes defaults with every optional string null, which should produce explicit nulls and no exception. They should check that the same object without defaults omits those fields. They should also confirm that non-null values round-trip the same as before.